The view-id table in ListHeaderBinding2 keys most of its entries on hard-coded numeric resource ids, while the title entry already uses R.id.title. Those literals break quietly whenever resource ids are renumbered. All keys should use symbolic R.id references so the slot mapping stays correct across builds.

Right now the static block of ListHeaderBinding2 fills sViewsWithIds with six raw integers for slots 1 and 3 to 7. Only slot 2 uses R.id.title, which its comment says comes from the garrimex library R class. A literal like 2131296745 stays valid only as long as the app's R numbering never moves. Any new resource, or a build with a different resource order, can point a key at the wrong view or at none, and binding then puts null or the wrong view into the bindings array. The sibling bindings have the same problem, so I am converting them the same way.

I map each literal to its name: content_container, desc, recyclerView, purchase, balance and desc2. The slot values 1 to 7 must not change, and slot 2 must stay on the library R.id.title. The named ids also have to resolve through the R class this file imports, which I still need to confirm, as other files need an added import for it. A test should inflate the layout and check that each slot holds a non-null view with the expected id.